The scan screen test only checks how many tabs appear and what their titles say. It never looks at what the scan actually recovered. A fast or deep scan of the FAT test image could return files with the wrong type or corrupt contents, or could stop before it finishes, and the test would still pass. I want the test to confirm several things for both scan modes: the scan runs to completion, the right volume is scanned, the expected files are found, and each recovered file's bytes match the file that was deleted. Recovered bytes are the whole point of the app.

Right now the test builds a FAT image with `fatVolume()`. That method fills a local `LinkedHashMap` with photo.png, picture.jpg and notes.txt, hands the map to `DiskImages.fatWithDeleted`, and returns a `StorageVolume` labelled "SD card". The fast-scan case starts `ScanActivity` with no types, waits with `finishScan`, and checks only the pager: six pages, "All 3" and "Images 2". The deep-scan case asks for PNG and JPG and checks for one page titled "Images 2". None of these assertions touch the recovered data. Once `fatVolume()` returns, the original bytes are no longer reachable.

To fix this, the original contents have to outlive `fatVolume()`. I'll move the map into an instance field, `deleted`, and have `fatVolume()` fill it. Changing the method's return type would ripple into every caller that only wants the volume, so the field is simpler. JUnit creates a fresh instance for every test, so the field cannot leak between tests. I'll also add a small `read` helper that opens a `FileObject` through `openReader(f.getService())` and reads all of its bytes. The tests already use `String.repeat`, so `readAllBytes` adds no new runtime requirement.

After the fast scan finishes, I'll query the scanner directly through `FileSystemScanner.dispatcher.getInstance()`. The checks are: `getProgress2()` on the activity's progress is 10000, the first volume's label is "SD card", and there are three visible files. For each file, I'll check that it is a `FastScanFileObject`, that its `FileType` matches the type derived from the original name, and that its bytes equal the original bytes. The catch is naming. A deleted FAT short entry loses its first character, so I can't look up the original by name. Instead I'll match on everything after the first character. The three suffixes "hoto.png", "icture.jpg" and "otes.txt" are distinct, so the match is unambiguous. The extension survives, so `FileType.fromFileName` on the original name gives the type the scanner should report.

For the deep scan I expect exactly two visible files, since the text file falls outside the requested types. The first should be a `DeepScanFileObject`, and the two files' bytes should equal photo.png and picture.jpg, in that order. This relies on the deep scan returning results in disk order, and on the image writing the files in map insertion order. That seems likely, but I still need to check it in `DiskImages` and in the carving code. I only assert the class of the first deep result, which is enough to show the deep path produced it.

I keep the same `scanner` reference across both activities. That only works if the dispatcher hands back one shared instance, so I'll verify it, and I'll verify that the visible list is replaced rather than appended to on the second scan. If any of these assertions expose real defects, such as truncated reads or a progress value that never reaches its maximum, the scanner code changes alongside the test.

Together the checks pin down five things. The scan reports completion, the correct volume is scanned, the right number of files is found per mode, deep scan respects the type filter, and recovered bytes match the deleted files byte for byte.